The DLNA helper starts its local HTTP media server as soon as init is called, so the app listens on a network port even when the user never casts anything. The server should only start once it is actually needed for casting.

Right now init stores the application context and, if server is null, creates a MediaServer and calls start with NanoHTTPD.SOCKET_READ_TIMEOUT, logging any IOException. That means the first call to init opens a listening socket up front, whether or not casting ever happens. The only place the server is actually consumed is getServerUrl, which builds the URL from getAddress() and server.getListeningPort(). So the natural fix is to leave init with just the context assignment and move the lazy start into getServerUrl, keeping the same null check and error logging.

I considered a separate start method, but then every cast path would have to remember to call it. Tying startup to getServerUrl guarantees the server is running before any URL is handed to a renderer. There are edge cases. If start throws, the server field stays non-null, so later calls won't retry and the port may be invalid. getServerUrl also isn't synchronized, so concurrent first calls could probably create two servers. I should check whether anything else reads server directly and assumes init already started it. A test should confirm that no port is bound after init alone and that the first getServerUrl call returns a URL with a live port.